When a group header view is reused for a forum that has audio, its play button can stay hidden. This happens if an earlier forum without audio hid it, or if playback hid it. Any header showing an audio forum that is not the one currently playing should show its play button, so users can start playback.

Right now setForum makes playButton, timeView and progressBar INVISIBLE when the forum has no audio. When there is audio it does nothing and leaves the controls to setState. So a recycled GroupHeadView keeps whatever visibility it had before. That might be the hidden state from a no-audio forum, or the state from an earlier playback session. The result is an audio forum whose play button stays invisible.

I'm adding an else branch. When the forum has audio and this view is not playingView, it makes playButton VISIBLE. I leave the playing view alone because its controls reflect live playback, and setState still owns them. Forcing visibility there could fight with a pause or progress display. I don't touch timeView or progressBar in the non-playing case, since the lines here don't say what they should show. I also update the Javadoc to match. A test should bind a no-audio forum and then an audio forum to the same non-playing view and check that the play button is visible. It should also confirm that binding to the playingView doesn't change its controls.